In ControlsSettings, the field names no longer match what they hold. The field called mode stores the AUDIO attribute and backs getAudio. The MODE attribute is stored in a field called mode2, and getMode reads that one. A comment explains the mismatch, but the names are a trap. Anyone who adds a control, or touches getMode or getAudio, can easily read or write the wrong field. The goal is for each field to carry the name of the attribute it stores. getMode and getAudio must keep returning the same values as today.

Right now the constructor reads StyleableAttributes.AUDIO into a field named mode, and StyleableAttributes.MODE into mode2. getAudio calls Audio.fromValue(mode), and getMode calls Mode.fromValue(mode2). So behaviour is correct, but only because each getter happens to pair with the right misnamed field. The javadoc above the fields exists only to warn about this. Every other field, including facing, flash, grid and whiteBalance, is named after its attribute, so these two are the odd ones out.

My plan is a pure rename. The field holding AUDIO becomes audio, and the field holding MODE takes the name mode. After that the warning comment has nothing to explain, so I delete it instead of rewording it. One other fix the code suggests would be to keep the names and improve the comment. That leaves the trap in place and still relies on readers noticing the comment, so I prefer the rename. The order of the fields is still worth a look afterwards: audio sits first and mode sits after whiteBalance. That is harmless, but the list could be tidied later.

The risky part is that the name mode changes meaning. It stops holding the audio value and starts holding the mode value. I have to update all six places together: both field declarations, both constructor assignments and both getters. If I miss one, audio and mode get swapped without any error, because both are plain ints. The fields are private, so nothing outside the class should refer to them, but I will check within the class for any other use of mode or mode2. A test should build ControlsSettings from a TypedArray where AUDIO and MODE hold different non-default values, then check that getAudio and getMode each return their own attribute. Only with distinct values will a swap show up.